Two lock flows in the app leave the user stuck. In key verification, if the user leaves the screen while the lock is still being asked, the "verifying" dialog stays on screen after the screen is gone. In the add-key flow, if the server cannot be reached at the final direction-setting step, nothing happens and the user waits forever. A reply from the lock that cannot be parsed also ends silently. The wanted outcome: dialogs close with their screen, and failures visibly tell the user (for the server case, the "服务器异常，请稍后再试" toast). Both cases should be covered by tests.

Today VerifyKeyActivity and AddKey3VerifyActivity clean up on teardown by dismissing dialogUnLine and dialogWait when both are non-null, then nulling them. dialogPairing, the dialog shown while the lock is being asked, is never dismissed there. So backing out mid-verification leaves it showing over whatever comes next. The fix is to dismiss dialogPairing inside that same teardown block. I am keeping it inside the existing null check rather than adding a separate guard. That probably holds because all three dialogs are created together, but I still need to check that dialogPairing cannot be null whenever the other two are set.

The silent endings come from two places. In AddKey5SetDirectionActivity, the onError of the add-key network call only logs, so a failed request produces nothing the user can see. It should show a toast with R.string.service_error. In the BLE reply handlers of all three activities, the tag == 1 and tag == 2 branches catch parse exceptions and only print the stack trace. Adding showResult(0) there sends the user to the existing failure result, not a dead end. I prefer reusing showResult(0) over inventing a new error path, since it is presumably what the code already uses for a negative answer from the lock. I should confirm that a zero argument really means failure in each of the three activities.

The test for the dialog case, verifyKeyLeftMidway, goes through the main-connected state and picks the first key in ChoiceMainKeyActivity. It then waits for VerifyKeyActivity to read "已连接" and taps baseBtn. At that point it grabs ShadowDialog.getLatestDialog(), presses back, and asserts the dialog is no longer showing. This pins down that the dialog the user saw is the one closed, whatever its field name.

The server test, addKeyServerDown, walks the full add-key flow with a signed-in user who has no keys. It goes through pairing and verification, clicks ivRight three times on AddKey4Activity, and picks rb_left on AddKey5SetDirectionActivity. It then stops host.server before the final baseBtn. It waits up to 10000 ms for the latest toast to equal "服务器异常，请稍后再试". This assumes that text is what R.string.service_error holds, which I should double-check. The parse-failure paths have no test here; they would need the fake lock to send malformed data.